Two live-room tests are unreliable. In the coupon test, the coupon label in the product sheet counts as "shown" before the sheet has slid up, so the tap can land while the label is still outside the window. In the casting test, only the audio-recording permission is granted, while a real user would have allowed everything the manifest asks for. Both tests should act the way a user on a device would.

At present the coupon test waits with settle on Ui.shows(room, "满$50可用") and then taps the label. Being "shown" only means the view is visible in the hierarchy. While the bottom sheet is still animating up, the label can sit below the window's edge, so the tap reaches a spot no finger could touch. I'll use Ui.waitFor to wait until Ui.find locates the label under the room's decor view and Ui.inWindow confirms it lies within the window. Only after that wait does the tap go through. I check find for null first so inWindow never receives a missing view.

The casting test calls shadowOf(...).grantPermissions with RECORD_AUDIO alone. StartApp already grants every permission in the manifest's requested list, and that logic is moving into a shared helper, Ui.allowPermissions. I'll call that helper here, and the news tests do the same. That way the cast flow doesn't fail on some other permission the manifest lists, and granting stays in one place. What the tests should pin down: the coupon receive request reaches the server, and the cast still works with the full set of manifest permissions granted.